The login screen asks for a phone number, but the code around it still talks about an email. The field, the view that holds it and the comment on the validation order all say "email". The dialog variables in the login screen, the channel list screen and the channels fragment are called "myQuittingDialogBox" even where they show error messages, and a Handler in the TV guide is named "myButton". These misleading names make the code harder to read and review. They should be renamed to say what they hold, with no change to how the app behaves.

In LoginActivity the string mEmail and the EditText mEmailView carry a phone number, not an address. attemptLogin rejects the value when it is empty or when its length is under 9, and shows error_phonefield_short in that case. The login task sends it to webService.userLogin with "36" in front and saves it under the "phonenum" preference. onResume loads it back from that same preference. Every use treats it as a phone number. Only the identifiers and one comment ("The email field is checked after the password...") say otherwise. I'm renaming the field to mPhone and the view to mPhoneView, and changing "email" to "phone" in that comment so it matches the check just above it.

I'm deliberately keeping the layout id R.id.email. Renaming it would mean touching the layout XML and any other code that might look up that id. That is a larger change than this cleanup needs, and it risks a lookup that compiles but fails at runtime. The Java names can be fixed on their own. The mismatch with the id stays visible in one findViewById call, which is acceptable for now.

The dialog naming has the same kind of problem. In the login screen's dialog builder, the local myQuittingDialogBox holds either a retry dialog, whose positive button is "Újra", or a generic error alert. Neither one is about quitting. In ChannelsFragment the field holds an HLS access error dialog. In MyChannelsActivity the type 1 dialog really is a logout confirmation, but the field is a general holder that the method builds from a type and then shows. So I'm renaming all of them to dialogBox. A neutral name fits every case, and I'm choosing it over something like errorDialog because the MyChannelsActivity dialog is not an error. In TvGuideActivity.delayrefresh the Handler called myButton only posts a delayed refresh, so it becomes handler.

There are no behavioural edge cases. Every string, preference key, length check and prefix stays the same. The risk is mechanical: a reference left out, or a local name clashing with an existing member. In LoginActivity the dialog variable is a local inside the builder method. In the other two classes it is a private field, read by the show() call at the end of the builder method. Both the declaration and the show() call need updating. I should also search the whole project for any remaining mEmail, mEmailView, myQuittingDialogBox or myButton identifiers. The most likely places are other activities that copy the same dialog pattern, and those probably need a look.

After the rename, the code has to compile cleanly. None of the renamed members are public, so nothing outside each class should depend on them.

A test should fix the behaviour that must not move. An empty field shows error_field_required. A value shorter than 9 characters shows error_phonefield_short. Both errors land on the phone field, and that field gets focus when both fields fail. A login attempt for "301234567" calls userLogin with "36301234567" and stores "301234567" under "phonenum" whatever the result. On resume, the field is filled from that preference. These checks pass the same before and after, which is the point of a pure rename.